The activities and fragments that build protocol request messages refer to them as MsgProto$Time, MsgProto$Loc and similar names. Those names are not valid Java nested-class references, so the code cannot compile. Every caller should reference these message types as members of MsgProto, so the app builds and sends requests as before.

Today this activity imports com.valvalix.proto.MsgProto$Time and constructs one to carry the stored "get_nearby_activity_list2" timestamp for the user. It then sends that timestamp with both "get_nearby_activity_list2" and "get_club_list". A dollar-joined name only matches a binary class name. Source code must reach a nested class through its outer class, so the message types need to exist as static nested classes of MsgProto (Time, Loc, Int, Id and so on). Callers then import MsgProto once and write MsgProto.Time.

I could import the nested type directly, as com.valvalix.proto.MsgProto.Time. I prefer importing MsgProto and qualifying each use, because files like the settings activity use Loc, Int, Id and Time together, and one import covers them all. The same edit goes into the select-circle activities, the group list, CircleFragment and the other callers. Other files with dollar names, such as RefreshView$OnCancelListener, still need a look. Behaviour should not change: Time.time stays field 1, so a test should check that the encoded bytes for a given timestamp stay the same.